Importing a .skiz archive goes wrong when a row in Segments.csv, the photos CSV or the locations CSV ends with empty fields. A segment whose last columns (say, an empty category) are blank can lose its comment and activity type, or fail outright, and photo or location rows with a blank final field can be read with the wrong column layout. Blank trailing values are normal in exported data, so every row should keep its full column count and parse the same way whether or not its last fields are filled. The photo-parsing error should also go to the app's usual logger.

All three parsers in TrackCsv split each line with line.split(","). That call drops trailing empty strings, so a row like "…,comment,," comes back shorter than it was written. Every parser then picks a layout by counting elements. Segments use the short layout when a row has 6 or fewer columns, and the segment parser only reads comment, type and category when data.length > 8. Photos and locations treat 9 or more columns as the split-timestamp layout and anything less as the 8-column form. A row whose real width is past a threshold can therefore drop below it and be read as the wrong layout, or index past the end of the shortened array. The comment inside the segment parser already says the null tests are pointless and only the empty-text tests can apply. With the current split, though, an empty trailing field never arrives as empty text. It is simply missing.

My fix is to pass a limit of -1 to split in all three places, so empty trailing fields survive as "" and the length matches the written width. I prefer that to loosening the length checks or padding arrays per parser, because it keeps the layout detection honest in one consistent way. The existing trim().isEmpty() fallbacks then do their intended job, mapping blanks to null or WINTER_UNKNOWN. I'll update that comment to match. An empty line still yields a single element either way.

One edge case cuts the other way. A writer that appends a stray trailing comma would now produce one extra column, and an 8-column row could tip into the 9-column path. I still need to check the format functions and the SKIZ writer for that. In the same class I'm switching the unclear a_2.a error call to Timber.e, in line with the other exporters. Tests should cover segment, photo and location rows with blank trailing fields, and check that each keeps its expected layout and values.